The floating user-center detail panel never shows who is logged in. Its header name and ID fields stay blank because the two-argument setBaseInfo does nothing. The header should show the account name (a phone account by its masked number) and "ID：" followed by the union user id, so players can see which account they are managing.

Today FloatViewDetail inflates zk_new_main_user_center_float_layout in initVirable, but it only takes hold of the content container, the account view and the back button. The two-argument setBaseInfo(username, userId) has an empty body. So whatever the caller passes is dropped, and the header TextViews zk_new_main_tv_user_center_name and zk_new_main_tv_user_center_id keep their layout defaults. The fix is to look up both TextViews from the inflated floatView in initVirable, keep them as fields, and have setBaseInfo write the name and "ID：" + userId. The three-argument overload probably needs a look too, to check whether it should also fill the header.

The test should pin what a player actually sees. After the panel opens, the name field reads "138****4444" for the phone account and the id field reads "ID：" plus UserManager's union_user_id. I'll check this with waitText, because the caller probably fills the header some time after the view is laid out.